The dialog type in the call-back screen is a bare integer. 0 means send an SMS and 1 means request a call back, and callers pass these same literals through intent extras. Several other screens have the same problem with magic numbers, such as the logout result code and some request codes. A reader has to guess what each number means, and a sender and a receiver can drift apart. These values should have shared, self-describing names that all sides use.

Right now CallBackFragment starts mTypeDialog at 0. If arguments are present, onCreate overwrites it with the TYPE_DIALOG int. The send button's click handler checks mTypeDialog == 1 and calls ServiceDeviceManager.callMe for that case; any other value goes to ServiceDeviceManager.sms. The comments explain these meanings in prose ("type 0", "Dialog type 1"). Meanwhile FragmentEstateDetails passes a literal 0 in the typedialog extra when it opens CallBackActivity. Nothing ties that 0 to the fragment's SMS branch except convention.

I'll put named values in a shared Constants class in the app package, TYPE_SMS and TYPE_CALL_ME, and use them on both the sending side and the receiving side. I'm not switching to an enum because the value travels through Bundle and Intent extras as an int, and keeping it an int means nothing changes on the wire. The numeric values have to stay 0 and 1. Other callers I haven't converted yet, and probably any code that still writes literals into the extra, will keep working. The else branch keeps its fallback to SMS for unknown values. Without arguments the fragment still keeps the SMS default and a null contact, so onCreateView still fails in that case, and the comment should say so using the new name. The same cleanup covers result code 666 (RESULT_LOGOUT), editing request 98, and photo/gallery request codes 999/998. A test should check that the constants keep their old numeric values and that TYPE_CALL_ME routes to callMe while TYPE_SMS routes to sms.